In the quit-confirmation list of the menus, the player cannot tell which row is selected. The list is meant to show its selected row in white and the other rows in grey. The menu rows are drawn with a font that ignores the drawing colour, so every row looks the same. The rows should follow the colour the game sets. The menu tests should also check this on screen: No is highlighted when the dialog opens, and Yes is highlighted after pressing down. Today the tests only check the menu state, so a broken highlight goes unnoticed.

The tests cannot see any pixels today. Emulator builds its EmulatorContext as an anonymous class, and that class creates its own NoUiDisplayComponent in a private field. Nothing outside the context can reach the image the game painted. MicroEmulator probably keeps the first device it is given, so a fresh component created on a later start may not be the one being painted to. I will hold a single static NoUiDisplayComponent on Emulator, much like the shared STORE, and have getDisplayComponent return it. Then a helper can cast getDisplayImage to J2SEMutableImage, take its BufferedImage and read pixels.

The helper, whitest(y, height), scans the rows from y to y + height - 1 across a hard-coded width of 128 pixels. For each pixel it takes the lowest of the red, green and blue channels, and it returns the highest of those values. Using the lowest channel means only a truly white pixel scores 0xFF, while grey text scores its grey level. I compare exact values rather than thresholds: 0xFF for the selected row and 0x5A for the other. The row bands must stay inside the screen. Painting happens asynchronously, so the test should poll with waitFor and a timeout, not read once. MenusTest will check rows 72 to 86 for No and rows 87 to 101 for Yes, before and after DOWN.

The game side has to change as well. FontManager now uses mode 0 (the system font, drawn in the Graphics colour) for font 1. Font 0 stays on the mode 3 glyph sheet. BitmapFont in mode 0 never assigned font, so measuring text would fail. It now needs Font.getDefaultFont(), and drawChar has to set that font before drawing each character.